The Wi‑Fi password entry screen's binding class still depends on a `PasswordViewModel` type in a bare `viewmodel` package. The screen's view model now lives under `app.viewmodel` as a Wi‑Fi–specific class with differently named LiveData accessors. As a result this binding no longer matches the view model the fragment actually supplies. The binding should accept and observe the current Wi‑Fi password view model, so that password visibility and the continue button's enabled state keep updating as before. Without that, the password step of setup can't compile or bind correctly.

Right now `PasswordInputBinding` imports `viewmodel.PasswordViewModel`, stores it in `mViewModel`, and reads two LiveData in `executeBindings`. It calls `isPasswordVisible()` and registers that under local id 0. It calls `isContinueEnable()` and registers that under local id 1, guarded by the `0xeL` mask. `setVariable` casts to `PasswordViewModel` when the id is 14, and `setViewModel` takes that type too. The problem is that the fragment's view model has moved to `app.viewmodel.WifiPasswordViewModel`. There the visibility flag is exposed as `isVisible()` and the continue/enable flag as `isGoToSetWifi()`. This binding no longer lines up with it.

I could add an adapter or keep the old class around as a thin wrapper that forwards to the new one. That adds an indirection just to preserve names nobody else needs. The binding is tightly coupled to its view model type anyway. So I'd rather swap the type in the import, the local variable, the cast and the `setViewModel` parameter, and call the new accessor names directly. The LiveData registration ids 0 and 1 stay as they are, along with the dirty-flag bits the class comment describes and the variable id 14. That way `onFieldChange` and the rest of the invalidation logic keep working unchanged. I'll update the class comment to name the new type. The old `PasswordViewModel` comment inside `executeBindings` should probably be updated as well.

There are edge cases to check. `setViewModel` is marked `@Override`, so the `SetupEnterWifiPwdFragmentBinding` base must declare the same parameter type. Otherwise this won't compile, so I need to look at that base class and make sure its `mViewModel` field is typed as `WifiPasswordViewModel`. I also need to confirm that `isVisible()` and `isGoToSetWifi()` really return `LiveData<Boolean>`. The code unboxes their values with safeUnbox, so a different wrapper type would break it. The null guards for a missing view model remain in place.

A test should bind the layout with a `WifiPasswordViewModel`. It should post values to the visibility LiveData and check that the password field reflects them, then do the same with the continue LiveData and the button's enabled state. It should also confirm that `setVariable(14, …)` returns true and that replacing the view model re-registers the observers.